Test code in the register-screen tests is duplicated. A separate test in the search-selector tests re-opens the unsafe-act screen only to check accented matching and supervisor-scoped employee search. The photo helpers also repeat the gallery flow. Consolidate the tests so each behaviour is checked once, in the flow that already exercises that screen.

ActJobsTest already walks the unsafe-act register: it moves the pager to page 1, picks an unsafe act with "out"/"outro", then on the next page picks João Pereira as supervisor and checks that "luc" finds Lucas Almeida while "per" finds nobody. The extra test in SearchServiceSelectorTest opens the same screen again and asserts two things. Searching "não" returns "Não utilizou EPI (Obrigatório especifícar)", and after choosing that supervisor, "cam" returns no employees. Those assertions fit into the existing flow, so I fold them in. The accented search goes right after setCurrentItem(1), before the pick. The "cam" check goes after the "per" check. Then the standalone test and its ViewPager import can go.

In RegisterJobs, sharedPhoto re-implements the gallery path with its own bitmap and dialog handling. I route it through a private photo overload that takes a shared flag. The overload hands back a content Uri under Share.AUTHORITY built from the saved file's name, where the plain path uses Uri.fromFile. I need to confirm the shared-Uri tests still pass.